Loading more grade comments fetches one extra, empty page whenever the total is an exact multiple of 10. For example, 10 or 20 comments triggers a pointless request. Paging should stop once every comment is shown. It also should not change the stored total.

Today `onLoadMore` checks `activity.totalCount / 10 >= 1` and then subtracts 10 from `activity.totalCount` before loading the next page. For 25 this works: it goes 25, then 15, then 5, and stops after pages 2 and 3. For 10, though, the check passes, the total drops to 0, and page 2 is requested even though it must be empty. For 20, page 3 is requested the same way. Subtracting from the total also corrupts it for anything else that reads `totalCount`, such as a display or a later refresh. I would still need to check those readers.

I'd rather derive the decision from what is already shown. The pages loaded so far cover `currentPage * 10` items, so another page is needed only while that is below `totalCount`. This leaves the total untouched and removes the off-by-one at exact multiples. It probably assumes `currentPage` starts at 1 with the first page loaded, which is worth confirming. The else branch stays as it is. A test should pin down the behaviour for totals of 5, 10, 20 and 25: they should load 0, 0, 1 and 2 extra pages, and `totalCount` should keep its value.